Several Robolectric test classes each carry their own private copy of the same helpers: one lays out a RecyclerView and fetches the view at a position, another follows the next started activity. The copies differ only in the layout height they use. They should live in one shared place so the tests stay consistent and easier to maintain.

DoctorsTest defines a private static row(RecyclerView, int). It measures the list at 1080 by 3000 with exact specs, lays it out, and returns findViewByPosition from the layout manager. FoodOrderTest, MovieTicketTest, EventTicketTest and LuxuryCarsTest (there as firstRow) hold near-identical copies that use heights of 3000, 6000 or 8000. DeliveriesTest measures inline. FoodOrderTest and MovieTicketTest also copy next(Activity, Class) for following the started intent. BackendRule is already a @Rule in these tests and lives in the testing package, so I am moving row, next and a layOut helper there as static methods and importing them statically.

In DoctorsTest, this means dropping the local row and the View and RecyclerView imports that only it used, and adding the static import. The row(list, n) call sites stay as they are. The shared height has to be at least as tall as the tallest local copy, probably 8000, or rows that EventTicketTest expects to be laid out would not exist and findViewByPosition would return null. The tests still need to pass unchanged once they use the shared helpers.